The setup wizard pages are full of bare numbers. Result codes such as 10, 90 and 0 and layout anchor ids such as 1000 and 2000 are repeated across the terms-of-use, welcome, download and expansion pages, and even the comments refer to "view 1000" and "result 10". Nobody reading a page can tell what these numbers mean or check that the pages agree with each other and with the code that reads their results. Replace them with meaningful names shared by all pages. The behaviour, result values and on-screen layout must stay exactly the same.

Today the terms-of-use page finishes with setResult(10) when Accept is pressed. Its RelativeLayout rules anchor the header, the two dashed border views, the web view and the footer to ids 1000 and 2000. The header goes BELOW 2000, and every view uses ALIGN_LEFT and ALIGN_RIGHT on 1000. The footer also uses ALIGN_BOTTOM on 1000. The class comment says Accept finishes "with result 10", while Tour already finishes with a named RESULT_TOUR. The welcome, download and expansion pages repeat the same literals. They use 10 for Next, 90 for a confirmed Quit and 0 when the download page has nothing to download. Their layouts anchor to the same 1000 and 2000.

The problem is only readability and consistency. From the surrounding comments, 1000 is the rounded rectangle that frames each page and 2000 is the logo image view. Those views are probably created in the shared base class, AbstractSetupWizardPageActivity, which every page extends. Each subclass hard-codes their ids. If the base class ever changed an id, the rules would quietly stop working, because RelativeLayout ignores a rule whose anchor it cannot find, as the welcome page's comment notes. The result codes have the same weakness: the wizard's driver and the pages must agree on 10 and 90 with nothing tying them together.

My plan is to give the base class named constants next to where those views and RESULT_TOUR probably live. ROUNDED_RECT_ID and LOGO_IMAGE_VIEW_ID cover the anchors, and RESULT_NEXT and RESULT_QUIT cover the result codes. I still need to check exactly where RESULT_TOUR is declared and put the new ones beside it. The base class should also use ROUNDED_RECT_ID and LOGO_IMAGE_VIEW_ID in its own setId calls, so that the definition and the use are the same symbol. For the "no download required" case I will use Android's own Activity.RESULT_CANCELED instead of a new constant, since 0 is exactly that value. I considered moving the ids into XML resources, but these layouts are built in code. Plain int constants in the shared parent are the smallest change that matches how RESULT_TOUR is already done.

The values must not shift: RESULT_NEXT has to be 10, RESULT_QUIT 90, ROUNDED_RECT_ID 1000 and LOGO_IMAGE_VIEW_ID 2000. The page-local ids such as HEADER_VIEW_ID 2010 and FOOTER_VIEW_ID 2020 were chosen to avoid 1000 and 2000, so they stay as they are. I will reword the comments that warn about collisions to name the constants instead of the numbers. The comments about the footer stacking upward from the bottom of "view 1000" become "the rounded rectangle". The class javadocs on the EULA, welcome and download pages should describe results by name.

Beyond this page, the same substitution goes into the welcome, download and expansion pages. The code that launches these pages and switches on their result codes also needs a look. It probably compares against 10 and 90 too, and should use the same constants so that both sides share one definition. Any other page that anchors to 1000 or 2000 should get the same treatment.

Since nothing should change at runtime, a test should fix the invariants. The constants should keep their values of 10, 90, 1000 and 2000, and RESULT_CANCELED should be 0. Pressing Accept on the terms page should deliver RESULT_NEXT to the caller. On an inflated page, the header should lay out below the logo and the footer's bottom should align with the rounded rectangle, which shows the anchors still resolve.